The share action in the photo detail screen goes through a thin wrapper, `addShareStream`, that only forwards to `attachUri`. Having two names for the same thing is confusing. Remove the redundant alias so that sharing code uses one clear helper everywhere.

In `BasePhotoDetailFragment`, the share flow builds a URI with `resultViewModel.createUriToShareFile` and wraps `Intent().addShareStream(uri)` in a chooser titled with `R.string.send_photo`. In the util file, `addShareStream` is a one-line extension that returns `attachUri(uri)`. `attachUri` already attaches the URI and adds `FLAG_GRANT_READ_URI_PERMISSION`. So the alias gives nothing beyond a second name. I'll delete it and call `attachUri` directly. Keeping the alias and dropping `attachUri` would be the other way, but `attachUri` is the real implementation and has the documented video sibling, so it is the name worth keeping.

The runtime behaviour stays the same because the alias only delegated. I still need to search the project for other `addShareStream` callers before deleting it, or the build breaks. I'll update the import here too. A test should check that the share intent still carries the URI and the read-permission flag.